When saving a family group without the switch flag set, a failed request is silently swallowed. The user sees no error and nothing reloads. A failure on this path should be reported to the view, the same way a failure on the switch path already is.

Right now setFamilyGroup calls mRequestService.SetFmlyGrp. In onFailure it only does something when isSetSwitch is true, and then it calls mView.setFamilyRuleBlockStatusFailed(errorCode). When isSetSwitch is false, the failure branch is empty. The doc comment even says the failure is silent. A success on that path reloads the family group, so the two outcomes are lopsided: success is visible but failure is not. I'll add an else branch that calls mView.setFamilyFailed(errorCode). I'm not reusing setFamilyRuleBlockStatusFailed, because that one is specific to the rule-block switch and would probably show the wrong message. I'll also update the comment so it no longer says the failure is silent.

The view contract probably needs setFamilyFailed declared, and each implementing view needs to handle it. That still needs a look. A test should check that a failure with isSetSwitch false calls setFamilyFailed with the same error code. With isSetSwitch true it should call only setFamilyRuleBlockStatusFailed and never both methods.